In the select-customer dialog, the employee tab's page navigator never reflects the results of an employee search. After searching, it keeps showing stale page info, so the page count and position are wrong and users can't page through results reliably. It should track each search's results.

Today the employee search method bails out if tabEmployees is disabled. Otherwise it builds a SearchEmployees with the search string and getEmployeePageInfo(), then clears employeeHolders in the async handler, adds the returned employees to the table, and re-applies any selectedEmployees. The comment there even says the navigator keeps whatever page info it already had. The page info the search returns is simply thrown away, so employeePageNavigator goes out of sync whenever the result size changes.

The fix is to hand se.getValue().getPageInfo() to employeePageNavigator.setPageInfo inside the handler, right after the table is filled. Doing it there means the navigator only changes when results actually arrive. I'll also rewrite the comment so it describes the new behaviour. I'm assuming the returned page info is never null, and that calling setPageInfo doesn't trigger another search that loops back here. Both are probably true but worth a check in the navigator. A test should run a search and then assert that the navigator's page info equals what the search returned.